The option detail screens save the drawable for the delayed or real-time quote icon in a view-model field named `bidSize`. That name suggests a market bid size, so the code is misleading and easy to misuse. The field should be renamed to reflect what it holds, with no change in behaviour.

In the pad presenter's permission handling, `delayedQuote` is set from `hasLv1Permission`. Then `viewData.bidSize` gets one of the `ic_option_delay_*` or `ic_option_realtime_*` drawables, picked by `hasLv1Permission` and by whether the light-family theme is active. `OptionDetailPresenter` does the same with `isOpraEnable`. `OptionDetailActivity.onMoreClick` passes the stored value to `iv_delay.setBackgroundResource`. So `bidSize` is really an icon resource id, not a quantity. Anyone reading or extending the quote display could mistake it for real bid data.

I'll rename the field in `OptionDetailViewModel` to `delayIconRes` and update every writer and reader: the phone presenter, the pad presenter, and the activity. I'll keep the default of 0 and the same ternaries. A plain rename is enough because there is no logic to fix. The compiler will catch any missed reference. I still need to check that the pad view, which probably reads `viewData`, is updated too. A test should confirm that the correct drawable is still chosen for each theme and permission combination.